ResetFormAction, like its sibling action classes, declares its state holders with unclear types such as P.Z_2 and P.e0_2. It also launches its coroutine through an unexplained call, Q4.D_2.A. That makes it hard to see what the reset actually touches. The form-reset action should use the real Compose state and coroutine-launch types, the same as the other actions being cleaned up, so readers can follow it. Its behaviour and its fixed reset order must not change.

Today ResetFormAction holds origin, sheet and trip state as P.Z_2 and a layout value as P.e0_2. On invoke it does several things in order. It nulls the origin, zeroes state through Z1.F_2.g, sets the sheet to SheetState.COMPACT, builds a LocationPollingJob and hands it to Q4.D_2.A with the arguments (scope, null, null, job, 3). The setValue calls and that argument shape match Compose's MutableState and kotlinx's BuildersKt.launch$default. The sibling SubmitRouteAction already casts the e0_2 slot to a long-holding state, so P.e0_2 is probably MutableLongState. I'm retyping the fields and constructor parameters to MutableState and MutableLongState and calling BuildersKt.launch$default directly. The same mapping goes into SelectionDoneAction, SubmitRouteAction and FuelVehicleSelector, so all the actions agree.

I'm leaving P.c0_2 and the Z1.F_2.g helper alone. I don't yet have a confident name for them, and guessing would be worse than leaving them opaque. The documented order stays exactly as it is: null, 0, COMPACT, then launch. The reset must launch the polling job last.

Every caller that builds ResetFormAction passes these state objects, and it needs a look to be sure the argument types still compile. LocationPollingJob's constructor takes tripState and layoutState and probably needs the same retyping. A test should check the three state values after invoke and that the job is launched on the given scope once the state writes are done.